The screens that open MarkInvalidationActivity each pass the "invalid_type" extra as a bare number (1, 2, 3 or 4). That makes it hard to tell which source each value means, and easy to pass the wrong one. Callers should refer to named source types that the invalidation screen itself defines, with the values it receives staying exactly the same.

In CustomDetailActivity, the "invalid customer" menu item (menu_item_2) puts invalid_type 1 into the bundle before starting MarkInvalidationActivity for REQUEST_INVALID. Other screens do the same with 2, 3 and 4: LJwCustomerActivity, OpportunityActivity and TaojinLibraryActivity. The only clue to what 3 means is a comment in OpportunityActivity. I'm giving MarkInvalidationActivity public constants, FROM_TYPE_CUSTOMER, FROM_TYPE_CYDETEC_CUSTOMER, FROM_TYPE_BUSINESS and FROM_TYPE_TAOJIN, so every caller names the source through the class that reads the extra. A separate enum would force a parcel or int conversion at every call site for no gain.

The constants have to keep the old numeric values, because MarkInvalidationActivity probably branches on them and the behaviour must not change. The extra's key stays "invalid_type". Inside MarkInvalidationActivity, any comparison against literals should probably switch to the same constants so the two sides can't drift apart. A small test should pin each constant's value: customer 1, cydetec customer 2, business 3, taojin 4.